In NetworkPreloader, several kotlinx.coroutines imports are aliased to meaningless names, so calls like cancelling child coroutines on stop and de-duplicating or skipping online-state emissions are unreadable. Please restore the standard names so the preload-on-reconnect flow and stop handling read clearly, with behaviour kept exactly the same.

Right now the file imports cancelChildren, drop and distinctUntilChanged under opaque aliases. onStop calls the aliased cancelChildren on scope.coroutineContext, and observeOnlineState chains the aliased distinctUntilChanged and then the aliased drop(1) on onlineFlow before filter and onEach { preload() }. The logic itself is fine. The problem is that anyone reading it has to look up the import list to work out what each call means. The comment above observeOnlineState also leaves out that the first distinct value is skipped. I'll drop the aliases and use the plain names. That keeps the same functions, so behaviour should not change, and order matters here: distinctUntilChanged must stay ahead of drop(1) so the first distinct emission is the one skipped.

Only this file is changing, but I still need to check whether the same aliases appear elsewhere and whether any local names would clash with the unaliased imports. A test worth keeping is one showing that the first online value does not trigger preload, that a later change to true does, and that repeated true values preload only once.